Several Android view and toast calls pass bare magic numbers where framework constants exist. In the banner placement the layout gravity is written as 0, and elsewhere toast gravity and duration are raw integers. Readers cannot tell what these mean without looking them up. The values and behaviour should stay exactly as they are, but should read as the named Android constants.

AddBannerViewTask sizes the ad view as a square of 4 density units. It gives it a top margin of the container height minus that size, then sets layoutparams.gravity to 0 before adding it to the container. The comment already explains the intent: the top-left default stays in place, so the margin alone pushes the view down. The literal 0 is correct, because it equals Gravity.NO_GRAVITY. I want the name instead of the number, so I import android.view.Gravity, assign the constant, and reword the comment to match. Nothing about placement changes.

The same cleanup applies in NoNetworkConsentCallback. There, 17 becomes Gravity.CENTER and 1 becomes Toast.LENGTH_LONG in the MessageDisplay.showToast call. Other files probably carry similar literals and still need a look. Since every replacement has the same integer value, no new behaviour is expected. A test, if any, only has to confirm that the layout params still hold gravity 0 and the same margins and size.